The flow generators, ObsidianGenerator among them, still build process definitions from the JAXB types in com.ralnoro.rtdm.designserver.jaxb. The shared process-handling schema now lives in the common JAXB package com.ralnoro.analytics.ph.common.jaxb. In that package the mapping type between process variables and activity-method variables is ProcessVariableToActivityMethodVariableMapType, not PV2AVMapType. Until the generators move over they depend on the old design-server bindings and drift from the schema everything else uses. The generated flow definitions must stay the same: the same nodes, and the same input and output caller/callee mappings.

Today ObsidianGenerator imports its node and definition types from com.ralnoro.rtdm.designserver.jaxb. These include ActivityMethodCallNodeType, AssignmentNodeType, CodeNodeType, FlowDefinition, ForwardingNodeType, TransitionType, VariableDefinitionType, DataTypes and ObjectFactory. It builds each parameter mapping with the factory's createPV2AVMapType. For each inbound variable it derives a process variable name through runtimeHelper.getPVForIBVar. It then creates a mapping, sets the caller to that process variable name and sets the callee. One such block builds the input mapping. The other builds the output mapping and also writes the name back onto the IBVariableDO through setProcessVariableName.

The goal is to bind to the common package. The sibling generators (GeneralIOInsertGenerator, GeneralIOUpdateGenerator and StandardProcessGenerator) are moving the same way. Most class names are the same in the new package, so for them only the import changes. The one real rename is the mapping type, which becomes ProcessVariableToActivityMethodVariableMapType and is created through createProcessVariableToActivityMethodVariableMapType. I could keep a local alias or a small adapter so the short name survives. Java has no import aliasing, though, and a wrapper would only hide which schema we emit. So I will use the new name directly at both creation sites. A mixed setup, keeping some old-package types beside new ones, won't work. The ObjectFactory hands back new-package instances, and the node containers would reject the mismatched types.

What I must check is that the new types expose the same accessors this file uses: setCaller, setCallee, and the node and definition setters. The sibling generators rely on getInputParameterMappings and getOutputParameterMappings, and this file probably does too. The other generators already call these on the new types. For FlowDefinition and TransitionType I still need to confirm the members against the common schema. Any other files under the flow package that still import designserver.jaxb need the same treatment, or they will fail to compile against the ObjectFactory. That also applies to anything that marshals FlowDefinition with a JAXBContext, which must point at the new package. I will search for leftover references.

A test should generate a flow for a process with both input and output inbound variables. It should check that each mapping carries the caller name produced by getPVForIBVar and the expected callee. It should also check that the IBVariableDO gets its process variable name set on the output path. Ideally the marshalled XML should match what was produced before the move.